When a voice message fails to send, whether the request fails or the server returns a non-zero code, the recorder screen still shows the "sent" confirmation dialog. Users are told their message went through when it did not. The confirmation should appear only when the send actually succeeded.

Right now the onResult callback in AudioRecorder parses the response only when bSuccess is true. It logs the decoded "msg" when the code is non-zero and catches JSONException. After that it always posts a runnable that calls stopProgressbar() and then onVmSentCompletedAlertDialog(). The dialog therefore appears on transport failure, on an error code, and even when the response cannot be parsed. I'll record success in a local flag that is set only where nCode equals 0. I'll copy it into a final variable so the anonymous Runnable can capture it, and show the dialog only when it is true. The spinner must still stop in every case. The GuaranteedMatchingConfirm registration callback gets the same treatment.

On failure the user now gets no dialog at all, only a stopped progress bar. A dedicated error message would be kinder, but I'm keeping this change narrow. A test should feed success with code 0 and expect the dialog. It should also feed a non-zero code, malformed JSON and bSuccess false, and expect only the progress bar to stop.